When the app navigates to the payment method screen, there is no way to pass along a DANA account-binding URL. The payment method screen needs this URL so it can start or continue DANA binding. Without it, that flow cannot be reached from this navigation path.

Today the ToPaymentMethod action in PaymentNavDirections carries only its existing arguments, such as pageType. getArguments writes pageType as a Serializable, or writes null when it is absent. Nothing carries a DANA binding URL, so the destination has nothing to read. The URL is optional and most callers have no binding link, so I don't want it in the constructor or in the static factory. That would break every existing call site. Instead I'll add a chainable setter, setUrlDanaBinding, that takes a nullable String, stores it under "urlDanaBinding" and returns this, following the pattern of the other setters.

In getArguments I'll write the value with putString only when the key is present. A caller who never sets it then gets no entry. Unlike pageType, I won't put an explicit null. An explicit null passed through the setter still gets stored and written.

The destination's args class and the nav graph argument (nullable string, default null) probably also need updating so the key can be read back. A test should cover three cases: the key is absent when the setter is not called, a set URL round-trips through the Bundle, and a null value leaves an entry whose string is null.